In the studio-list activity tests, two tests repeat the same steps by hand. Each one types a keyword into the list's search field and presses the keyboard action. Each then waits until the recycler shows the row carrying a given name, scrolling past the result-count header first. The repeated block is a dozen lines with its own mutable row variable and non-null assertions. It has to be kept in sync wherever it is copied. I'd like the tests to express "search for this, give me the row named that" once. That keeps each test short and focused on what it actually checks.

Two tests in ViewBusinessStudioListActivityTest do the same search-and-find dance. The first, listsTheTypesStudiosAndARowOpensTheStudio, reaches the list from the home fragment's search header. The other opens the list directly with a w_bt extra of "2019". Each test finds et_head_search_key_search, sets text, and calls DirectoryKit.pressKeyboardAction. It then grabs rv_business_studio_list and polls with StubServer.waitFor. On every poll it scrolls to position 1 once the adapter has more than one item. It then looks through the attached children for one whose texts contain the expected name. Afterwards both tests use row!! to click ll_business_studio_list_main, and the second also reads the rating text views.

The only differences between the copies are the typed keyword and the name to match. The first searches "花園" and expects "花園婚宴會館". The second uses "喜帖設計101號" for both. The comment explaining why position 1 matters (the header with the result count sits at 0) lives in only one copy. So the duplication has already drifted slightly. The fix is a private helper in the test class that takes the activity, the key and the name, and returns the found View.

The helper returns a non-null View. That lets callers drop the nullable var and the repeated !! at each use. I keep the var and the single !! inside the helper, since waitFor takes a lambda that must assign the captured row. Having the key and the name as separate parameters matters because the first test types a partial keyword and matches a longer name. Merging them into one argument would break that case. I considered returning the RecyclerView too, but neither caller needs it after finding the row.

Behaviour must not change. The helper keeps the same itemCount > 1 guard before scrollToPosition(1), the same child scan, and the same texts(it).contains(name) check. If the row never appears, waitFor presumably fails or times out as before. The !! after it is only reached on success, so it should not add a new failure mode. The activity is passed in rather than looked up, since the two tests obtain it differently: DirectoryKit.follow in one, StubServer.open in the other.

The call sites then become one line each. The rest of each test stays the same: the click on ll_business_studio_list_main, the check that the next activity is ViewStudioHomeActivity with target_id "5003", the rating assertions on tv_evaluate_count and tv_no_evaluate_count, and the wait for tv_studio_home_star. The imports for EditText, RecyclerView and View are still used inside the helper, so nothing needs removing there. The texts helper it calls probably lives elsewhere in the file or test utilities, and I'll confirm it's reachable from a member function.

Testing is just the existing suite. Both tests should still pass unchanged in meaning, and they still cover the same scenarios: search results open the studio home, and the rating shows on the row and carries through to the home screen. I'll also look for other tests in the class with the same pattern that could use the helper later.